The image utility class is named BitnapUtils, a misspelling of "Bitmap". The name is confusing, hard to find when searching, and looks like a mistake to anyone reading the code. Rename it to the correctly spelled BitmapUtils and update every caller so the project still compiles.

PersonInfoActivity imports com.example.ninerecovery.utils.BitnapUtils. It calls its static compressImage method when the image picker returns. For each selected image, it writes a quality-40 JPEG under compressImageFilePath with a timestamped name and then passes that path to upImage. The misspelling lives in the class declaration, so I rename the class and move its file to match. In Java the public class name must equal the file name, which is why a move is needed and not just an edit inside the file.

I am not adding a deprecated alias with the old name. A spelling fix should not leave the wrong name behind. The only job in this file is to correct the import and the one call site. compressImage keeps its signature, so behaviour stays the same. Other classes probably import BitnapUtils too, so I will search the whole project for the old name, including any non-Java references. A clean build is the real test here. No behavioural test needs to change.